The row composable still imports its layout and text types from local packages: a project-local Modifier, VerticalAlignment, MeasurePolicy and FontWeight, plus a PreconditionUtils in the old util package. The rest of the codebase is moving these onto the standard Compose types (androidx.compose.ui Modifier, Alignment.Vertical, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.text.font.FontWeight) and onto shared app packages. This file should follow, so it compiles against the same types as its neighbours and does not keep the duplicate local definitions alive.

In SelectableItemRow the row is built with a Modifier from app.compose.ui. The vertical alignment is held as an app.compose.ui.VerticalAlignment taken from Alignment.centerVertically. The title is bolded with FontWeight.bold from app.text.FontWeight. MeasurePolicy comes from app.measure and PreconditionUtils from app.util. Other files in this pass point the same names at androidx.compose.ui.Modifier, androidx.compose.ui.Alignment.Vertical, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.text.font.FontWeight and app.checks.PreconditionUtils. Once the old declarations go away, this file would stop compiling, so it has to move too.

Most of the work is swapping imports. The local variable for center alignment becomes a Vertical. That only works if Alignment.centerVertically, which is still imported from app.ui, is typed as the Compose Vertical. The rowMeasurePolicy call has to accept it as well. I probably need to check both. The bold weight is harder. The Compose FontWeight does not carry the bold constant I used before, and the other files now take their weight constants from app.font.FontWeights. So I read the bold weight from app.font.FontWeights and keep the local variable typed as the Compose FontWeight. I could add an import for FontWeights, but I write the name out fully at the one place it is used, as the settings screen does for its emphasized weight. This file has its own Alignment import from app.ui, so I avoid adding the nested Compose Alignment as an import. I import Alignment.Vertical directly instead.

Nothing about layout or behaviour should change. Spacing, padding, the Text call and its flags all stay the same. The main check is that the build succeeds. A snapshot or UI test of the row should still show a bold, vertically centered title with the same spacing.